The finance tool card's binding class gives access to the button, logo, amount rows, title, subtitle, intro, unit and history-plan text. It does not reach the balance label, the balance caption text, the last-update time, the tool label or the "set fixed plan" text. Code that needs to fill in or react to these views has to look them up by hand, which is brittle and inconsistent with the rest of the card. These five text views should be exposed as non-null properties on the binding. Binding should fail clearly, naming the missing view, when one of them is absent from the layout.

Right now `IncludeFinanceToolBinding` holds a `CardView` root plus `btnPlan`, `cardRoot`, `ivLogo`, `lineAmount`, `lineAmountChild`, `tvAmount`, `tvHistoryPlan`, `tvIntro`, `tvSubtitle`, `tvTitle` and `tvUnit`. All of these go through a private constructor. The static bind path looks each child up inside a labelled `missingId` block. Any failed lookup breaks out, and the code after the block reports the resource name of the id that failed. Nothing on the binding covers the balance label, its caption, the update time, the tool label or the fixed-plan text. Callers that need those views have to go around the binding.

What's missing is simply the binding surface for five `TextView`s whose ids are `label_balance`, `label_balance_txt`, `label_update_time`, `tool_label` and `tv_set_fixed_plan`. I'll add them as `@NonNull` public final fields named `labelBalance`, `labelBalanceTxt`, `labelUpdateTime`, `toolLabel` and `tvSetFixedPlan`. The private constructor gets matching parameters appended after `tvUnit`. Each new lookup goes inside the same `missingId` block, after the existing ones, using `ViewBindings.findChildViewById`, so the class needs the `androidx.viewbinding.ViewBindings` import. Only the bind path calls the constructor, so growing its parameter list shouldn't ripple outward. Other bindings in this set are getting the same treatment, for example `closeIcon` on the health section and `sw` on the mine item, so keeping one pattern matters.

I considered making the new fields `@Nullable` so the card could still bind against a layout without them. I also considered leaving the lookups to callers. Both break the contract the rest of the class keeps, where every exposed view is required and a bad layout fails at bind time instead of later with a null dereference. Reusing the `missingId` break keeps the error reporting identical: `id` is set right before each lookup, so the message names exactly the view that failed.

Edge cases follow from that ordering. The new lookups run after all existing ones. If an old view and a new view are both missing, the reported name is the first missing one in lookup order. A layout variant lacking any of the five ids, such as a different density or locale resource folder, will now fail to bind. I still need to check that every variant of the included card layout defines all five ids. `findChildViewById` is generic, so the `TextView` type is checked by a cast when its result is assigned in the bind path. Each id should really point at a `TextView` or subclass, and that needs a look in the layout XML too.

A test should inflate the card layout, bind it, and assert that each of the five fields is non-null and is the same instance as a direct lookup by its id. A second test should bind a layout with `label_update_time` removed. It should confirm binding throws with a message naming that id, not a later one such as `tool_label`.